QRCodeInfoActivity checks and requests storage permission, and posts its MoonEvent2 notification, through helpers with unclear names: v.a_2.a, b_2.o and m9.c_2.c().i. Nobody reading the code can tell what these calls do without tracing them. Other activities in the project are being moved onto the standard AndroidX permission APIs and the standard EventBus calls, and this screen should match them. Behaviour must stay the same. Save and share still ask for WRITE_EXTERNAL_STORAGE under request codes 1000 and 1001, and loading a QR code still posts MoonEvent2 before the pages are shown.

Today the save and share branches of onClick call v.a_2.a(this, WRITE_EXTERNAL_STORAGE) and compare the result with PERMISSION_GRANTED. On denial they call b_2.o with the permission array and code 1000 or 1001. After the QR image URL is resolved, m9.c_2.c().i(new MoonEvent2()) runs just before showPages(). From the signatures and how the results are used, these are probably ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and EventBus.getDefault().post. The other activities being migrated alongside this one treat them the same way, which supports that reading.

I'm replacing each call with its named AndroidX or EventBus equivalent. I'll drop the t.b_2 import and add imports for ContextCompat, ActivityCompat and org.greenrobot.eventbus.EventBus. I could keep thin project-level wrappers, but that only moves the opaque names somewhere else. The sibling activities call the library APIs directly, so direct calls are the consistent choice.

The request codes must stay exactly 1000 for save and 1001 for share. The comments tie them to onRequestPermissionsResult, which resumes the matching action. The permission array and the order of event posting and showPages() also stay as they are. One thing still needs a look: whether any other v.a_2 references remain in this file, since that call has no import line to remove. I also need to confirm that whoever subscribes to MoonEvent2 is registered on the same default EventBus instance, or the event will go nowhere.

For testing, I'd pin down three behaviours. With storage denied, tapping save requests WRITE_EXTERNAL_STORAGE with code 1000, and tapping share requests it with code 1001. With storage granted, the save and share flows proceed. A successful QR load delivers a MoonEvent2 to a subscriber on the default bus.